The network connectivity receiver still drives reconnects and disconnects through the old login manager, connectivity listener and network monitor. The rest of the app now keeps session and connection state in the user cache and the application object, so the receiver should do the same. When the network comes back it should reconnect a running service, or start it for a user whose session is known. When the network goes away it should mark the user disconnected and not connecting. After any such broadcast, paused requests should resume. Otherwise the receiver acts on stale state.

Today, when connectivity returns, the receiver calls connect on the connection manager if a WoowService exists. If not, and the login manager reports a login count above zero, it starts the service for stored credentials with a user ID, or sends CONNECTING_STATUS_CHANGED when the login manager is not connecting. On EXTRA_NO_CONNECTIVITY it marks the login manager disconnected, broadcasts CONNECTION_LOST and notifies the connectivity listener. For every broadcast carrying extras it finally calls the network monitor's onNetworkChanged. The neighbouring services and managers are moving to the user cache, and the old accessors are probably going away, so this receiver has to follow.

I'll map each step across rather than redesign the flow. With a service, the connection manager gets connectionAvailable(service). Without one, the gate becomes "a ws session exists in the user cache" in place of the login count. Starting the service needs a session with a non-null username, and the connecting check comes from the user cache. On loss, updateJabberStatus(false) runs before the CONNECTION_LOST broadcast, and setConnecting(context, false) runs after it. The trailing hook becomes WoowApplication.getInstance().resumeRequests(), which needs the WoowApplication import. The repeated null check on the session inside the branch is redundant but harmless. Whether the login count and the session always agree still needs a look.

A test should cover these cases. With a service, connectionAvailable is called. With no service, a session with a username and the service not running, the service is started. When the service is running or the username is null and nothing is connecting, CONNECTING_STATUS_CHANGED is sent. A null session does neither. On no connectivity, the jabber status and the connecting flag both end up false and CONNECTION_LOST is sent. resumeRequests runs once for every broadcast with extras.